On the settings screen, saving with an empty or non-numeric ping interval crashes the app, because the field's text is parsed as an integer unguarded. Saving should never crash on bad input; it should keep the ping interval that was previously stored.

When the save button is pressed, the handler reads pingTimeTv, trims it, and passes it straight to Integer.parseInt before storing it with AppConfig.setPingPongTime and then saving the show-locate and save-flow flags. If the field is blank, contains letters, or holds a number too large for an int, parseInt throws NumberFormatException and nothing after it runs. None of the settings get saved and the activity probably crashes.

I'll catch NumberFormatException around the parse and fall back to AppConfig.getPingPongTime(this), the value already stored. The later set call then simply rewrites it, and the other settings still save. I'd rather do this than reject the save with an error, because it keeps the rest of the handler unchanged. Input type on the view may already limit what can be typed, but overflow and empty text still get through, so the guard is needed anyway. Tests should cover blank text, letters and an overflowing number: each should leave the stored interval unchanged and still save the checkbox states. A valid number should still be saved.